The injector for ClassesChildFragment writes to presenter fields that the fragment no longer declares under those names. The fragment now uses names that follow each presenter's type, such as eventDetailPresenter and classesEventsPresenter, so the old assignments to bookmarkPresenter, listPresenter, filterPresenter and the others do not match. Each injected presenter should land in the fragment field that code like the category loading path actually reads, so the screen receives its presenters and the project builds.

Right now each static inject method in ClassesChildFragmentMembersInjector assigns its argument to a field named for an old role. CalendarPermissionPresenter goes to bookmarkPresenter, EventDetailPresenter to filterPresenter, ShortLinkPresenter to calendarPresenter, and AddToProductListPresenter to cartPresenter. The fragment reads eventDetailPresenter when it loads details for a comma-separated classCategory, so its fields are probably named after their types now. Those old targets would then not resolve, and either the build fails or the presenters the fragment uses stay null.

I will retarget all eight assignments to the type-based names: calendarPermissionPresenter, classListPresenter, eventDetailPresenter, classesEventsPresenter, savedClassesPresenter, shortLinkPresenter, productListProductPresenter and addToProductListPresenter. I will keep the method names and parameter names as they are, because the generated component probably calls injectFilterPresenter and the others by those names. Renaming the methods would spread the edit to callers for no gain. The same mismatch exists in SavedClassesShowsChildFragmentMembersInjector, and I am fixing it the same way there. Before I finish I still need to check the fragment's declarations field by field, since each target name has to match exactly and stay assignable from the injector. A test should build the fragment through injection and assert that every presenter field is non-null and holds the instance that was passed in.